After a factory restore is sent to a camera, the app waits 10 seconds and then starts a new device search. If the user leaves the screen during that wait, the app can crash when the timer fires. It should quietly skip the follow-up search in that case.

In restoreFactory, a 10 s delayed Runnable is posted before the restore command goes out. When it fires, it clears restoring, calls hideLoading, sets the loadingView hint through getString(R.string.searching_device), and then triggers confirmButton.performClick to start a new search. Nothing checks whether the fragment is still attached. getString on a detached fragment throws IllegalStateException, and the button click would start UI work for a screen the user has already left.

I still want restoring cleared unconditionally, so it must stay the first line of run(). Right after it, I return early when getActivity() is null, so none of the UI or search steps run. Removing the callback in onDestroyView is the alternative, but the attachment check covers every path where the fragment leaves its activity and keeps restoring reset. The remaining question is a fragment whose view is destroyed but which is still attached, for example on the back stack. loadingView may be stale there, and that probably needs a look. A test should detach the fragment before the timer fires, then check that nothing throws and that no search starts.